Paginated list requests across the app's presenters each hard-code a page size of 20. The connect list and equipment list queries are examples, alongside comments, messages, feedback, goods, samples, inspections, suppliers and order history. Changing how many rows a page fetches means hunting down every copy, and a missed one leaves screens inconsistent. We want one shared page size that every list request uses.

In ConnectListPresenter, both the video list request (getOrgVideoListOfWL) and the equipment list request (listBaseEqui) build a HashMap of parameters and put a literal 20 under "pageSize". The same literal repeats in many other presenters: MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter, OrderHistoryPresenter and more. The duplication is the whole problem, since nothing ties those values together. I'll reference a single PAGE_SIZE from AppConstants and import it here and in each affected presenter.

A local constant per class, or a field on BasePresenter, would be the obvious alternatives. Per-class constants still leave many copies. BasePresenter is about presentation, not paging, so an app-wide constants holder fits better. The value must stay 20 so request behaviour is unchanged. The fragments' "load more" or "no more data" checks probably compare the returned count against 20 too, so those need a look and should switch to the same constant. A test should assert that the parameter map sent for "pageSize" equals AppConstants.PAGE_SIZE in both ConnectListPresenter methods, with pageNum, orgId and the other keys unchanged.